The shared composable singletons for the swipe button, dialog and metro header are exposed under numbered names such as lambda1 and getLambda1(). Callers can't tell what each one draws. Give each singleton a name that says what it renders, so call sites and trace keys read clearly.

SwipeButtonSingletons holds one static Function3, built by composableLambdaInstance with key 784079283 around SwipeButtonLambda1.instance, and exposes it through getLambda1(). The lambda class is commented as the swipe button icon that switches with the confirmed state. The numbered name says nothing about that. The doc comment ties the key to the trace call in the lambda's invoke, so it has to keep pointing at the right class. I am renaming the field and getter after the icon, renaming the lambda class to match, and giving its shared instance the conventional INSTANCE name. The key stays exactly 784079283, because changing it would break the pairing with the trace call.

The same numbering exists in DialogSingletons and MetroHeaderSingletons, so I rename those too: processingCardContent, destinationBadgeDigit and the others. Every caller of the old getters has to be updated, such as DestinationCardContent, which passes the badge digit. Comments that cite the old names need the same update. Nothing should change at runtime. A test, or at least a compile plus a UI check, should confirm that each getter returns the same lambda with its original key.